The request-layer factories, including the one for AdditionalDataRemoteDataSource, refer to their DI types through opaque names such as zf0.h_2, zf0.t_2 and zf0.e_2. This makes the factories hard to read and maintain, and leaves them inconsistent with the rest of the project, which uses the dagger.internal types. The factories should refer to those same types by their readable names, with behaviour, constructor and create() signatures otherwise unchanged, so anyone reading the wiring can follow it.

AdditionalDataRemoteDataSourceFactory currently carries three class annotations, @zf0.e_2, @zf0.w_2 and @zf0.x_2, and implements zf0.h_2 of AdditionalDataRemoteDataSource. Its apiProvider and mapperProvider fields, its constructor and its static create() all take zf0.t_2 wrappers around RequestAssignmentApi and AdditionalDataResponseMapper. The names tell a reader nothing. The shape is clearly a generated Dagger factory: provider fields, a create() method, and a get() that calls newInstance with the provider values. That means e_2, w_2 and x_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 is Factory, and t_2 is Provider.

I'll import those five types from dagger.internal and use them by simple name. The sibling factories get the same treatment: RequestPlanning, Zone, RequestRemote, RequestRepositoryFactory2 and MapLayerRepository. Where one of them gives ScopeMetadata an argument, such as "javax.inject.Singleton" or "dagger.Reusable", I keep that argument as it is. This factory's ScopeMetadata has no argument and stays that way. I considered just adding import aliases for the zf0 names, but that keeps the confusion and diverges from what the rest of the codebase expects. The get() and newInstance bodies do not change.

The main risk is a wrong mapping. For example, Provider might be dagger.internal.Provider in some places and javax.inject.Provider in others, and callers of create() need to be checked against that. Every caller that passes zf0.t_2 instances needs a look. The compiler will catch mismatches. A test should build this factory through create() with stub providers and confirm that get() returns a data source built from them.